After a rotation or other recreation from saved state, the old category fragment shows an empty screen. Its presenter is never set, so the expandable list is never bound. The category list should reappear after restore, just as it does on a fresh start.

Today OldCategoryFragment injects itself in onCreate only when savedInstanceState is null. A restored fragment therefore keeps presenterOld null. onViewCreated then guards all the list setup with presenterOld?.let, so nothing binds and the ExpandableListView stays empty. Injection was probably skipped on restore because the activity's DrawerViewComponent may not exist yet at the fragment's onCreate. I won't inject unconditionally in onCreate. Instead I keep the fresh-create path as it is and add a fallback at the top of onViewCreated: if presenterOld is still null, fetch the component and inject. By then the activity has probably built its component, though I should confirm the activity's ordering. The null check also avoids injecting twice on a fresh create.

The same pattern exists in the cart and line-spooling fragments, so they need the same fallback. For the cart fragment, the fallback also has to cover the EventBus registration, because onDestroy always unregisters. I'll update the onCreate comments to describe the new flow. A test should recreate the activity and check that the list binds again and that navigation, such as Back, still works.